On the "my invites" screen, tapping the "my referrer" row before any invite list has loaded successfully can crash the screen. Also, when a load-more request comes back with an error, paging stays wrong and the load-more footer stays stuck. Both should fail gracefully.

The click handler for my_refer_ll reads bean.getData().getRefer().getMember_id() directly. bean holds the last successful list response, so until one arrives it is probably null, and an early tap throws a NullPointerException. I'll add a null check on bean in front of the existing empty-member_id check so the popup stays closed until data exists. I'm keeping this to bean itself. getData() or getRefer() might also be null in some responses, and that still needs a look.

In the response observer, the error branch only shows inviteBean.getMsg() as a toast. On a load-more call, page has probably already been incremented for the request and loadMoreModule is never told it failed. A retry would then skip a page, and the footer would keep spinning. When mIsLoadMore is set, I'll decrement page and call loadMoreFail(). A refresh that fails is left as it is. Tests should cover two cases: a tap on my_refer_ll with no data loaded does not crash, and after a failed load-more the page number is unchanged and the footer shows its failure state so the user can retry.